The push-notification reminder view model in the challenge module appears out of step with the APIs it depends on. It asks the push service for the device ID through an unusual accessor. It checks notification permission through a commons extension helper. It writes the "do not show again" setting with argument names that the configuration manager probably does not accept. The module should build against the current push service, configuration manager and platform APIs, while the reminder flow, the permission check and the opt-out behave as before.

Right now the view model builds its Notification list with `pushService.getDeviceId2()`, both for remote notifications and for the health-coach notification copy. The consent branch for dialog ordinals 0 and 3 calls `context.areNotificationsEnabled()`, an extension imported from the commons utils. `triggerDoNotShowAgain` calls `configurationManager.saveConfigToStore` with `configValue` and `configKey` as named arguments. These three calls probably do not match what `OCPushServiceImpl`, `OCConfigurationManagerImpl` and the commons package offer now. The odd `getDeviceId2` name is unclear. Related files in this module are being aligned in the same pass: the repository interface moves to `getUiState()` and renamed suspend functions, and the UI state file gains an import of `PushNotificationConsentDialogType`.

My plan is to call `getDeviceId()` in both places. For the permission check I will use `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly, so the view model no longer depends on the commons extension. The other option is to fix or restore the helper in commons, but the AndroidX call is the standard one, needs no shared code, and avoids reaching into another module. For the config write I will rename the named arguments to `value` and `key` and keep the key string "shouldShowPushNotificationReminderChallenges" and the value `false` unchanged. Stored opt-outs therefore still match. I still need to check that `saveConfigToStore` really uses those parameter names, and that the repository's callers are updated to its new method names.

Behaviour should not change. Ordinals 0 and 3 still save the settings as enabled when notifications are allowed and request permission otherwise. The event is still sent only after the config write returns. A test should cover both outcomes of the permission check, confirm that the device ID from the push service ends up on every notification built, and verify that the opt-out writes `false` under the same key before it emits the event.